Objective configs can only put their HUD component into a ProjectXSceneView. Other scene views, such as the ones driven by a client controller, need the same thing, and today there is no way to show an objective's interface there. An objective with a user interface should be able to place it, with its configured anchors, into that kind of view's HUD too. Objectives without an interface should still show nothing.

Right now ObjectiveConfig has maybeAddComponent(ctx, ProjectXSceneView), and the base version returns null. The subclass that carries a userInterface config overrides it: it builds a UserInterface, anchors it with childX, childY, parentX and parentY through an AnchorLayout.Anchor, and returns it so the caller can remove it later. That whole path depends on ProjectXSceneView. The newer SceneView type adds components through getClientController() instead. Minimap is being loosened in the same way, taking a TudeySceneView and gaining a SceneView-based constructor, so objectives need a matching entry point.

I'll add a parallel createWidget(ctx, SceneView) that returns a WidgetBase. The base class returns null. The subclass returns null when userInterface is null; otherwise it builds the UserInterface, adds it to view.getClientController() with the same anchor values and returns it so it can be removed later. I'm keeping maybeAddComponent as it is rather than widening its parameter, because existing callers still pass ProjectXSceneView. It probably makes sense to confirm later whether the two should be merged. A test should check both cases: null comes back when there is no interface, and when there is one, the returned widget is the one added to the client controller with the configured anchor values.